The song list presenter's method that re-scans the device for songs is named as if it showed an "add to playlist" dialog, and the field holding the scanner has the same misleading name. Nothing opens a dialog there. Callers, such as the fragment's refresh action and the handler for a song added after a cut, read wrongly. Rename both so they say what they do, with no change in behaviour.

Today `showAddToPlaylistDialog` checks whether `addToPlaylistDialog` is non-null and still scanning, and if so it returns, so a running scan finishes instead of a second one starting. Otherwise it creates a new `SongScanner` with the context, the disposables and the presenter as callback, then calls `loadAllSongs(true)`. The presenter calls it on `A_SONG_ADDED_AFTER_CUT` before setting `songsChanged`, and `refreshSongs` in `ListSongsFragt` calls it too. The names probably date from an earlier use, and they hide that this is a rescan.

I'll rename the method to `rescanSongs` and the field to `songScanner`. I'm renaming rather than adding a new method and keeping the old one, because a leftover alias would keep the confusion alive. The guard and the scan call stay exactly as they are. I need to update the event handler and the fragment's `refreshSongs`, and search the project for any other callers of the old name, since a missed one fails to compile. No new test is needed. Existing tests that call the old name need updating, and they should still confirm that a second call while a scan is running does not start another scan.